The times adapter in the detail view, like several other recycler adapters, refreshes its list by reaching into the adapter's internal observable field. This depends on a member that is not part of the public adapter API. It should go through the adapter's standard change notification so these adapters compile and behave reliably.

In DetailViewTimesAdapter there are two places that replace the contents of items and then call mObservable.notifyChanged() to tell the RecyclerView to redraw. One is the method that appends the times plus emptyValueTime, and the other is scrollToPosition, which clears items, adds the new times, and then scrolls the layout manager to initialPosition. mObservable is RecyclerView.Adapter's internal observer registry, not something subclasses should touch, so relying on it is fragile. notifyDataSetChanged() is the public method and does the same full-data-set notification, so observers and the scroll that follows see the same effect. I'm not switching to finer-grained calls like notifyItemRangeInserted. The existing behavior is a full refresh, and the scroll logic assumes the whole list was rebuilt.

The same swap is going into AffiliationAdapter, FriendSelectorAdapter and the FastPass party adapters, so every adapter stays consistent. A test should check that after either method runs, a registered AdapterDataObserver gets onChanged and getItemCount matches the new items.